Several reader tests for the .zxd reader repeat the same long setup: wait for the contents drawer to open at the start, tap beside it to close it, let the briefly shown bars go, then tap the chapter's page so its script shows the menu. The copies have already drifted. One passes a stored page, another asks the activity for its current fragment, and one skips the final settle. I want that step expressed once, so every test opens the menu the same, reliable way and a future timing fix lands everywhere.

Today three tests in ReaderJobsTest open the .zxd reader's menu by hand, each with its own copy of the steps. Each copy looks up the DrawerLayout by R.id.drawer_layout and uses drawUntil to wait for isDrawerOpen(Gravity.START). It then taps the content pager at 0.95f and waits for the drawer to close. It idles the main looper for two seconds so the bars the reader flashed can disappear. Last, it calls showPage with "reader234.html" and "//body" to deliver the tap through the page's script. Only after that does each test tap iv_print or read_btn_catalog.

The copies are not identical. The print test and the catalog test pass a local `page` to showPage. The bookmark test passes ocs.getCurrentFragment() and taps `chapters` rather than looking up R.id.contentViewPager. It also leaves out the one-second idle after showPage that the other two have. That drift is the real problem. When the reader's timing changes, one copy will get fixed and the others won't, and whoever reads the tests has to work out whether each difference matters. Nothing suggests it does. The intent is always the same: get from a freshly opened reader with the drawer showing to a visible menu.

I'll pull the sequence into one private static helper that takes the OCSReadActivity. I'll place it next to the existing helper near the end of the class, which already does a similar close-drawer-then-tap dance for another reader. I considered generalising that existing helper instead, but its final step taps page.get() directly rather than going through showPage and the .zxd page's script. Folding the two together would need a flag or a callback, which is more awkward than a second small, clearly named method. The new helper will find the drawer itself, tap the view found by R.id.contentViewPager, and finish with the one-second idle, so all callers end up settled the same way.

The main edge case is the page argument. To keep the helper's signature to just the activity, it will use ocs.getCurrentFragment() the way the bookmark test already does. For the print and catalog tests I need to confirm that their local `page` is the fragment the activity reports as current at that point. It probably is, since nothing moves the pager between opening the book and this step, but I'll check where `page` comes from. In the bookmark test, `chapters.setCurrentItem(0)` runs just before, so the current fragment is the first chapter, which is what the old code used. I should also confirm that `chapters` there is the same view as R.id.contentViewPager; it looks like it, given setCurrentItem. That test gains a trailing idle it didn't have before. This should only make the following tap more settled, but I'll keep an eye on it.

Callers keep their own DrawerLayout variable only where they use it afterwards. The bookmark test still waits on `sliding` reopening after tapping the catalog button, so its declaration stays. The catalog test also keeps `sliding`; I'll check whether it uses it further down. The print test never uses its `drawer` again, so that local goes away. Imports of Gravity, Looper and DrawerLayout stay in use inside the helper.

The tests themselves should keep asserting what they do now. The print test checks that the dialog's last evaluated JavaScript is the mobileCallHandler print call. The catalog tests check that the catalog pager's rows appear. If all three pass with the shared helper, that shows the menu comes up reliably through one path. It also shows the differences between the old copies weren't load-bearing.